In the "comments I sent" list, a message with no product info crashes the app when its product thumbnail is tapped, or when the message is long-pressed to open the action menu. Choosing the product-details action also crashes if the message has no reply-to user. Recycled rows can also show a stale thumbnail from an earlier message. Such messages should be handled gracefully, with no crash and no leftover image.

The list binds each message into a row. The thumbnail click listener calls message.mProductInfo.isSellerNews() directly. The long-press handler builds its menu by calling messageItem.mProductInfo.isOrderShow() and isSellerNews(). Both assume mProductInfo is never null. The binding code itself already guards the thumbnail setup with `if(message.mProductInfo != null)`, so null product info is clearly a case the data can hold. When it happens, the listeners throw a NullPointerException. The product-details branch also reads messageItem.mReplyToInfo.mUserId with no check. A third problem: when mProductInfo is null, nothing resets ivProductImageView, so a recycled row keeps the previous message's tag and drawable.

My fix is to return early in the click listener and before the dialog items are built when product info is missing. For these messages a tap does nothing and no menu appears. I prefer that to showing a menu with no useful action. In the details branch, I put only the seller-id extra behind a null check on mReplyToInfo. The product id still goes through, and I'll check that ProductDetailActivity copes with a missing "data://curr_seller_id". Before the null check in binding, I clear the image view's tag and drawable so every row starts empty. Tests should cover three things: tapping and long-pressing a null-product message must not crash; a recycled row must not show an old image; and opening details with a null reply-to user must still start the activity.